When creating a team, if I pick a prefecture and a city, then change to a different prefecture, the city field empties as it should. But after I open the sport list, pick a sport and come back, the city from the earlier prefecture shows up again. That city does not belong to the new prefecture, so the form looks filled in when it is not. After a prefecture change, the city should stay empty until I choose a city from the new prefecture.

When the prefecture changes, CreateNewTeamFragment resets mCityId and clears mTvCity's text, but it leaves mCityName and mSelectedCities alone. Opening SportFragment replaces this fragment's view, and when it comes back the view is built again. Probably the re-initialisation fills the city field from mCityName, which still holds the old city. The stale mSelectedCities would also pre-select the wrong row the next time the city picker opens. So on a prefecture change I'll also set mCityName to null and mSelectedCities to -1. Clearing only the text is not enough, because the fields the text is rebuilt from must be reset too. Only the prefecture branch changes; choosing a city still sets all of these values.

There is a second problem on the same return path. initView makes a new mCompositeDisposable on every view creation and drops the old one without clearing it. Each return therefore leaves the earlier RxBus subscription from handlerClickItemSport alive next to a new one. I'll clear the old disposable before replacing it and update the comment on handlerClickItemSport to match. The test uses Robolectric. It signs in, chooses prefecture 12, then city 1, then prefecture 13, picks a sport from rvSport, waits for the list to close, and checks that tvCity is empty.